The particle backdrop controller does not line up with the rest of the game. Its render and resize code calls short, unclear methods (D, e, b, I) instead of the normal libGDX batch and actor calls. It imports its viewport from a separate package. It reads the colour palette through a preferences call that should become the ambience setting. The backdrop should build against plain libGDX and the game's preferences, still draw the gradient under the particle stage, resize with the window, and follow the player's chosen ambience.

Today render() sets a projection from stage.camera.f through batch.D, brackets the gradient draw with batch.e and batch.b, and resize() sizes the gradient with I. It is unclear what these names are meant to be. What the code is doing, per its own comment, is plain: set the batch projection from the stage camera, begin, draw the gradient, end, then act and draw the stage so the actors land on top. I am spelling that out as setProjectionMatrix(stage.camera.combined), begin(), end() and setSize(stage.width, stage.height). The begin/end pair must stay balanced and must come before stage.draw(), or the gradient would cover the particles.

For the viewport, I import libGDX's ExtendViewport under the alias GameViewport. That is simpler than keeping a separate viewport.GameViewport type, and every existing use of the name in this class keeps working without edits. The palette lookup moves from main.prefs.paletteIndex() to main.prefs.ambience, both in the gradient's initial setup and in updatePalette(). The preferences class probably needs matching work so that ambience exists and holds the saved choice. That still needs a look, along with any other callers of paletteIndex().

Palettes are stored as start/end pairs, so index n uses entries 2n and 2n+1. With 32 colours the comment says the valid range is 0 to 15. An ambience value outside that range would throw when the array is indexed, so whatever writes ambience should keep it in range. The lateinit guard in resize() for the particle layer stays as it is. A test should check that updatePalette() picks entries 2n and 2n+1 for a given ambience, and that resize() leaves the gradient the same size as the stage.